Many of our hand-written binding classes, such as PagePreviewLayoutBinding, extend ViewDataBinding directly. Each one has to take and forward a localFieldCount even though none of them observes any fields. Their construction should be simpler and consistent, with no unused observable-field bookkeeping.

Right now PagePreviewLayoutBinding extends ViewDataBinding and its protected constructor takes bindingComponent, root, localFieldCount, and then the ViewPager2 and TabLayout. It passes the first three to super. The class only holds view references: pagePreviewViewPager and tabLayout. The count is plumbing that every caller must supply for no purpose, and the same pattern repeats across the sibling bindings, from TextOnlyLayoutBinding to CategoryItemBinding.

I'll move all of them to a shared base, PlainViewDataBinding, whose constructor takes only bindingComponent and root. Then localFieldCount disappears from each subclass signature, and I drop the ViewDataBinding import here. The other option is to keep ViewDataBinding and pass a constant zero everywhere, but that leaves the noise spread across each class. The concrete implementations and any inflate helpers that call these constructors probably still pass the extra argument, so I need to update them. A compile check plus one inflate test showing both fields are non-null would pin this down.